When a video file is captured, the selfie flow builds its state-update action through a helper from an unrelated camera-internal package, `androidx.camera.camera2.internal.compat.quirk`. The update should rely only on the workflow library's own action API, so it does not depend on camera internals that can change without notice.

`FileCapturedHandler` records the captured video as a `SelfieCapture.CapturedFile` with its absolute path. It then sends an action to `sink.actionSink`. That action is built by `androidx.camera.camera2.internal.compat.quirk.g.f`, whose name and purpose are unclear. The lambda reads `updater.state` as `SelfieState.FinalizeLocalVideoCapture`, and if the state has already moved on, it deals with the captured file. Nothing about this update belongs to camera quirk handling. Relying on an internal symbol from another library is fragile and makes the code hard to read.

I'll import `com.squareup.workflow1.action` and build the same action with it. The lambda keeps its explicitly typed `Updater` parameter and its body, so the behaviour should not change. I won't hand-write a `WorkflowAction` subclass, because the standard builder already does what this helper was probably wrapping. Other places in the project probably call the same odd helper and need the same swap; I still need to check. A test should cover two cases. When the state is `FinalizeLocalVideoCapture`, the capture is applied. When the state has already left it, the handler takes the path described in the existing comment.